The home feed tests click buttons and rows by calling performClick directly on the view. That bypasses the real touch path, so the tests can pass even when a control would not respond to an actual tap, for example because it is disabled or not clickable. The RSVP join/cancel and post-row interactions should be driven the way a user's tap would be, so these tests catch such regressions.

Right now HomeFeedTest taps three things with performClick: the RSVP join button, which it looks up with findViewById<MaterialButton>(R.id.rsvpJoinButton) after waiting until it is shown; the rsvpCancelButton; and the feed row, which it finds by walking up from the title TextView to the first clickable ancestor. performClick just fires the click listener. It does not check that the view is enabled, attached or shown, and it skips the touch-event dispatch a finger would go through. The Workspace test helper already offers find, waitFor, textShown and restartWith, and I'm going to use its tap helper so every interaction goes through one shared path. I haven't confirmed what tap does internally. It probably dispatches down/up touch events, and I need to check that before relying on it. Since tap takes a plain View, the cancel lookup no longer needs the MaterialButton type argument.

Edge cases: the row search can end on a null row. Keeping the !! there means that failure still shows up as a null-pointer error rather than a confusing tap on nothing. The join button is already waited on through isShown. The cancel button is not, so if tap insists on visibility, that step could become timing-sensitive. The existing assertions on attendance 172, the success string and the started NewsFeedDetailsActivity stay the same. Together they should show that real taps reach the listeners.